The message-centre push receiver injects its own dependencies by casting the application context to a message-centre feature-component injector and asking that component to inject it. That ties the receiver to a separate feature component that the app has to expose, unlike the other Android entry points, which Hilt injects. The receiver should be injected from the application's singleton scope like the push service. It should get the same kind of notification rendering manager the push service uses, so message-centre pushes are rendered consistently and the extra component plumbing is no longer needed.

Today `DefaultMessageCenterPushReceiver` is a plain `BroadcastReceiver`. In `onReceive`, when the context is non-null, it casts `applicationContext` to `MessageCenterFeatureComponentInjector`, takes `messageCenterFeatureComponent` and calls `inject(this)`. That fills the coroutine context provider, the user use case, the notification manager and the `NotificationRenderingManager`. The singleton component has no injection method for this receiver. `MobileFirebaseMessagingService` builds its `DefaultNotificationRenderingManager` inline, from a `DefaultNotificationProvider` plus the notification tracker, crash reporting, the app context, the time provider and the update-messages-count use case.

I want the receiver annotated with `@AndroidEntryPoint` and extending `Hilt_DefaultMessageCenterPushReceiver`. Its `onReceive` then calls `super.onReceive(appContext, intent)` to get injected, in place of the cast. On the component side, the singleton component needs `injectDefaultMessageCenterPushReceiver`, since Hilt injects receivers from that scope. It sets each member through the receiver's `MembersInjector`:
- the user use case from `defaultGetUserUseCaseProvider`
- the notification manager from `NotificationModule.INSTANCE.getNotificationManager` on the app context
- the coroutine context provider from `bindCoroutineContextProvider`
- a rendering manager

The rendering manager is unscoped, so a new one is built on each injection, just as the service already does. I could copy the inline construction a second time. Instead I'll pull it into one method on the singleton implementation and have both the receiver and the service call it, so the two can't drift apart.

One detail needs care. The service's inline version passed a local `crashReporting` to the rendering manager. The shared method has to read `bindCrashReportingProvider` itself. The service still passes its local `crashReporting` to `injectCrashReporting`. If that binding is scoped, both will see the same instance. I still need to check how it is scoped, and whether the local was taken from that same provider, before I can say the behaviour is unchanged.

The null-context guard stays: with no context, nothing is injected and the broadcast is ignored. Injection still happens before the extras check, so an empty intent pays for injection and then does nothing. That matches the existing comment. The receiver's declaration in the manifest probably needs no change, because the class name is the same. Once nothing else uses the feature-component injector path, it may become dead, and that needs a look across the project. The receiver also moves to property access on `User` (`isLoggedIn`, `customerId`, `uuid`), which depends on how `User` is now declared elsewhere.

A test should pin down four things:
- A non-null context leads to all four receiver fields being injected through the singleton component, with no need for the application to implement the old injector interface.
- A null context injects nothing and renders nothing.
- With extras present, the rendering manager is asked for a notification using the customer id when the user is logged in and the uuid when not.
- The push service still gets a working rendering manager.